The breeze long-jump behaviour code is cluttered with casts and conversions that add nothing, such as explicit widening of float values to double, casts of values that already have the needed type, and a float cast wrapped around an integer literal for the inhale duration. They make the logic harder to read and review. I want the code tidied so each expression states only what matters, with the jump, landing-search and distance behaviour left exactly as it is. The same tidy-up applies to nearby mob classes.

Right now INHALE_DURATION is computed as Math.round((float) 10). The landing lookup casts the hit result's g() to jv before passing it to jb.a, in both the downward and the upward branch. isCloseEnough casts the breeze to cak before calling f on the living entity. The jump-position scaling casts breeze.fp() to double before multiplying it by a double. None of this changes any value. The cast on 10 just produces 10.0F, and multiplying a double by a float widens the float anyway.

I'll write the literal as 10.0F and drop the other casts, leaving the logic untouched: the same 4.0F threshold with the same <= comparison, the same 10.0 ray length and the same branch order. The risky part is the reference casts. Removing (jv) or (cak) is only neutral if g() already returns something jb.a accepts and Breeze is a subtype of cak. I also need to confirm that neither jb.a nor f has an overload the cast was picking, because dropping the cast could then bind a different method. I still need to check those signatures before relying on this.

The same pattern appears elsewhere, in attribute values written as (double) 0.63F and the shoot-origin offset, so I'll clean those up in the same pass. Note that 0.63F passed where a double is expected still widens to the same float-derived value, so nothing changes there either. A test should pin down that the inhale duration is still 10, that the closeness check still returns true at a distance of exactly 4.0, and that the landing position from a block hit is unchanged.